The Heiman plug's energy chart has no test showing that it displays the energy totals the cloud reports. The existing chart test only checks a total on one page, so nothing guards the case where the cloud's reported totals differ from what the raw electricity readings would add up to. We want a test that opens the chart from the plug screen and checks that the week view, the individual days and a longer period all show the totals the cloud served, so a regression to summing readings or dropping older reports gets caught.

The plug screen test class already drives the Heiman plug through its screens: it opens the plug, waits for the chart button to get a click listener, clicks it, and reads `til_total` off the chart activity. The existing chart test asserts a single "3.7500kWh" total found by one lookup. That proves the chart shows some total, but it does not separate "the total the cloud reported" from "a sum of the electricity messages", and it never moves between the chart's pages.

To make the difference visible, I seed both kinds of data and make them disagree. I add electricity messages of "0.100" at two and five days ago, and call `reportEnergy` on the cloud devices fake for the same days with 0.5 and 0.25, plus 3.0 twenty days back. If the chart summed messages, the week would read 0.2; if it uses the served totals, the week reads 0.7500kWh, the two days read 0.5000kWh and 0.2500kWh, and the page selected third, which probably covers a month, reads 3.7500kWh because it also takes in the entry from twenty days ago. The numbers differ enough that a mix-up cannot pass by accident.

The chart is paged, so a single `find` for `til_total` only returns one view, and which one depends on the pager's offscreen pages. Instead I write a small recursive helper that walks the decor view and collects the text of every `til_total` it meets. I then assert with `containsAll` or `contains`, not on position, because the order and number of attached pages is not something I want to pin. Selecting the third tab through the `TabLayout` at `R.id.tab_layout` brings the longer period's page into view; I wait on its total rather than asserting at once, because the data loads asynchronously, the same way the other tests use `AppHost.waitFor`.

For the messages I need a builder for a plug electricity reading in the shape the cloud stores: a JSON `content` string carrying `message.electricity` and `plugMac`, with `alert_name` set to "plug_electricity", read and not pushed, and a `create_date` in ISO form with milliseconds and a trailing Z, formatted in GMT. It sits next to the existing switching-event builder, which uses a `Calendar` instead; I use a `SimpleDateFormat` so the timestamp matches the server's UTC format exactly.

Edge cases: the twenty-day entry must stay out of the week page but land on the longer page, which is exactly what separates the two assertions. Dates are computed from the current time minus whole days; near midnight, a day boundary in the local zone could shift which day a reading falls on, but the week total and the longer total do not depend on that, and day totals are checked only for membership. The tab index 2 assumes the tab order is week first; the comment in the test states that the week page opens first.

The only new import is `TabLayout`; `ArrayList`, `List`, `View`, `ViewGroup`, `SimpleDateFormat` and `TimeZone` probably already come in through the existing tests, but I still need to check that the file compiles. The test pins that the chart shows the cloud's per-period energy totals, formatted with four decimals and "kWh", on the week, day and longer pages.